In the adapter that splits a question's options into display rows, the local variable holding the row currently being filled is called `list1`. Next to `list`, which holds the finished rows, the name says nothing and is easy to confuse. Please rename it so its role as the row under construction is obvious. This is purely a readability cleanup: the row-splitting behaviour must not change.

`splitData` walks the option beans and keeps a counter `i` for how much of the current row is used. When an option overflows past 4, the row in progress is pushed into `list`, a fresh one is started with that bean, and `i` resets to 1 or 2 depending on whether `lable` is shorter than 9. Otherwise the bean is appended, and a row that reaches exactly 4 is closed at once. At the end, a non-empty trailing row is added. The row in progress is named `list1`, which is too close to `list` for the outer result. Anyone reading the overflow branch has to stop and work out which is which.

I'm renaming `list1` to `row` everywhere it appears: the declaration, both places a new row is started, the appends, and the trailing non-empty check. I'm not renaming `list` or `i`. Keeping the change to a single name means behaviour clearly stays the same. Every use is inside this one private static method, so nothing else in the project needs updating. Existing tests, if any, should still pass unchanged. A useful check is that all row boundaries stay the same: an exactly full row closes with no empty row left over, an overflowing option carries into a new row, and a final partial row is kept.